The local variable that holds the formatted event text is named `flage` in the activity lifecycle callbacks of ActivityLifecycleTracker and in AnrBroadcastReceiver. The name reads like a typo of "flag", which is misleading, because the value is a message string passed to `EventRecord.createMessage`. It is not a flag. The name should say what the value is, so readers of these reporting paths don't stop to puzzle over it. Nothing else should change: the same text is built and reported with the same type as today.

In four lifecycle callbacks, ActivityLifecycleTracker formats the activity's class name into a marker line with `RLog.format`. One is the created callback, whose marker is ">>> %s onCreated <<<", and the other three each use their own `flagLine`. Each stores the result in a local named `flage`, wraps it with `EventRecord.createMessage`, and queues it through `ReportFacade.addWithType(eventRecord, -1)`. AnrBroadcastReceiver does the same with `intent.toString()`. Its nearby comment notes that this uses type -1, the same type used for lifecycle messages. `flage` is unclear. It sits beside `flagLine`, which does deserve the "flag" wording because it is the marker template, so the two are easy to confuse. The value itself is message content.

I'm renaming the local to `message` everywhere it appears. That matches the factory it feeds, `createMessage`, and keeps it clearly apart from `flagLine`. I'm leaving `flagLine` alone. It really is the marker pattern, and renaming it would widen the change for no gain. I'm not pulling the repeated format-create-report sequence into a helper here either. That repetition invites one, but this task is only about naming, and a refactor would make the change harder to review.

Each variable is local to its own method, so there are no clashes and nothing outside these methods refers to them. Both files should compile with identical behaviour. No test is needed beyond the existing build. If one exists, it should still confirm that the formatted lifecycle text and the intent string reach `ReportFacade` unchanged with type -1.